Several tests tap map parents and level balloons by copying the same reflective lookup of sprite positions and sprites. They also repeat the same unlock-and-open and play-until-out steps. The tests should share one way to do these actions, so each test reads by intent and a change to the map's fields only needs fixing in one spot.

This lives test checks that the first parent's tap opens the life screen when no life is left. To make that tap, it reads "parentLevelPositions" and "parentLevels" off the screen by reflection and passes them to tapSprite. That is why it imports the oddly named sprite type k. The level map test keeps private tapParent and tapBalloon helpers that do the same thing, and showLevel in GameRun repeats both lookups inline. I am moving tapParent and tapBalloon onto GameRun as instance methods, since the run already owns screen() and tapSprite. showLevel then calls them, and this test becomes a single run.tapParent(0). The k import goes away here.

While I am at it, the level and booster tests get a shared openLevel(level) that unlocks the parent and child in prefs, plus a lose() loop. The test must still assert that levelBoardOpen stays false and lifeScreenOpen turns true.